After buying a ticket, the detail screen is supposed to show the "purchase game" popup. It does this when the server lists a game popup task under "ticket" for the signed-in user. Tapping through the greeting should then start the game with its link URL. Nothing in the ticket detail tests checks this today, so the flow could break silently. I want a test that proves the greeting appears with the right page and that continuing from it launches the game screen with the right link. It must also leave no popup configuration behind for the other tests.

The ticket detail tests sign in through TicketFixture and store the terms-and-conditions setting. They open the detail the way the payment screens do, once a ticket arrives under the user's tickets, and then check navigation such as back going to MainActivity. None of them configure popup tasks on the stub EventServer. So the path where the ticket screen asks for "ticket" popup tasks and shows a game greeting is never run. That path spans the popup lookup, GameGreetingDialogFragment and GameActivity, so it is the kind of thing that regresses unnoticed.

I plan to drive it through the stub server, not by calling the fragment directly, because the point is to prove the screen reacts to what the server returns. I'll use EventServer.putPopupTasks("ticket", …) with a single task of type "game". It carries the test user's uid, a greeting url and a separate link_url. Both URLs point at an unreachable loopback port, so nothing real loads; only the URLs themselves are checked. Then I put a purchased ticket with TicketFixture.putTicket and open the detail through the existing helper.

The popup arrives asynchronously, so I'll wait with TicketFixture.await until a GameGreetingDialogFragment exists in the support fragment manager and has a view. Checking only for the fragment is probably not enough, because the web view is looked up from its view. A small lookup that scans getFragments() for that type keeps the wait condition readable. From the fragment's R.id.webView I'll assert through the Robolectric shadow that the last loaded URL is the greeting url. That pins down that "url" drives the greeting and "link_url" does not.

Next I simulate the user continuing. I call shouldOverrideUrlLoading on the web view's client with a URL under the greeting path ending in "/play". Then I assert that the next started activity is GameActivity and that its ARG_LINK_URL extra equals the link_url from the task. The assertion on the extra matters most, because swapping the two URLs would still open a game screen. I'm assuming "/play" is the navigation the dialog treats as "start the game"; I should confirm that against the fragment before relying on it.

The stub server keeps state between tests. A leftover game task could pop a dialog in the other detail tests and change what getNextStartedActivity returns, for example in the back-navigation test. So I'll add an @After step that resets the "ticket" popup tasks to an empty JsonArray, and build the task JSON with Gson. No production code should need to change for this.